Several WhatsApp imports go wrong today. A line written as "12/03/2021 14:05 Alice: Hello", with no comma or dash after the date, is not read correctly. A chat whose text starts with a line that has no date, such as "Chat history", gives no usable document. A single share whose data is the chat text's content URI does not open the chat's card. After a failed share, the "Receiving files" screen stays up. The saved chat record should also carry its storage entry. All of these should work without any special steps by the user.

The date scanner in b4xmainpage skips separators after the date, and the skip is wrong. The stop condition is the negation of "the character is a space and a dot and a comma and a dash". No single character can be all four, so the condition is always true and the loop ends after one character. The position is then pushed one past that, so the time is read from the wrong place. When a comma and a dash follow the date, the error is probably hidden. In "12/03/2021 14:05 Alice: Hello" it is not. I want the loop to stop at the first character that is none of the separators, and to step back onto that character. I will add this form to the date-form table so that date and time are pinned to "12/03/2021" and "14:05". The existing forms must keep passing.

In the WhatsApp subject code, the saved name for a known number overwrites _thetext. Whatever reads _thetext later then sees a name and not the phone number. I will keep the number in _thetext and build the subject from a separate _name. The record assertions already expect "Name=447700900123", and I will add "Storage=718" next to IM and Path. Where the Storage value is written still needs a look. The test only pins that it lands in the .chat file.

A chat text whose first line has no date is the other gap. Continuation lines are treated as parts of the previous message, and here there is none. The parser must still produce the document and not give up. To test this without copying code, I will move the body of the media/text limit test into a static helper, generate. It writes chat.txt, builds a _chatis with IM 2, calls _parseandgeneratewhatsappis, settles, and returns the HTML. The limit test then calls the helper. The new test feeds "Chat history" followed by one dated line from Alice and checks that ">Hello Bob<" appears. I check only the message text, not where the stray header ends up, because that placement is a choice I don't want to freeze yet.

A single ACTION_SEND whose data is the export_chat content URI, with type text/plain, should reach the same card as the multi-file share. I will build it from AppRun.whatsAppShare, switch the action, and set the data. The assertion is that the screen shows "Subject: WhatsApp chat with 447700900123" followed by a newline. With the subject fix, the number appears here as it is, because no saved name maps it.

In the existing error test, the app logs errors 2528 and 2525 and leaves no .chat files. I will also require that "Receiving files" is gone from the screen, so a failed share cannot leave the user on a progress view.

Other code changes alongside this. The delete-merges loop probably holds both _chat and _chatis entries, so it needs to convert a _chatis before reading IM. _chatsfoldername should keep only the top folder name, not the full path; the KakaoTalk test checks for "KakaoTalk". The merge and KakaoTalk tests cover those paths. My file stays focused on parsing, the record, and the share entry points.